When a user shares a recording's audio, nothing is shared. A loading indicator turns on and a log line is written, but the share never starts. Sharing the audio should actually run and report back through the transcribe state, so users get the file they asked for.

Right now the share-audio path in TranscribeLogic does three things. It sets loading to an Event(true) on currentState, resolves the session WAV path through recordingFileRepository.getSessionWavPath, and launches a coroutine on Dispatchers.Default. That coroutine only logs the type, path and wifi flag. shareAudio is never called, so the request dies after the log. The fix is to call shareAudio(path, entity, checkWIFI) inside that launch. The argument order is path, recording, retry flag, which matches how ExportFileJob now calls it.

I'm also moving the launch to Dispatchers.Main. ExportFileJob calls shareAudio from withContext(Dispatchers.Main), and shareAudio probably writes currentState and mutableState.value, which must happen on the main thread. Keeping Default and hopping threads inside shareAudio is the other option, but the existing caller already treats it as main-thread work, so I'll stay consistent with that.

The DownloadManager import also has to follow the class to com.miveno.transcribe.module.

A test should check that a share request reaches shareAudio with the resolved path and the wifi flag, and that the state update lands on the main thread.